The fragment that builds a new discount sets view visibility with the raw numbers 0 and 8. Only a comment says which value means shown and which means gone, so the calls read poorly and are easy to get wrong. The progress, error, calendar, selection-method and submit views should set visibility with the named Android constants instead. Behaviour must stay exactly as it is, matching the same cleanup in the sibling fragments.

In the state observer, NewDiscountFragment shows each of progressView, errorView, calendarView, the selectionMethod root and btnSubmit with a ternary on the type of newState.discounts. Loading shows progress, LoadError shows the error view, and LoadSuccess shows the calendar, the selection method and the submit button. Each branch passes 0 or 8, and a comment above explains that 0 is visible and 8 is gone. Those numbers are the values of View.VISIBLE and View.GONE, so I can put the constants in directly and the result does not change. I keep the ternaries rather than moving them into a helper or an extension, because the other fragments getting the same cleanup (NewInstantFragment, AdjustLastSecondFragment, ZensavikFragment and the profile Epoxy models) keep their per-line form too. The comment about 0 and 8 now repeats what the code says, and I may trim it. View is already used as a type in this block, so no new import should be needed.

If the discounts value is none of the three types, every view stays gone, which is what happens today. The rest of the file, and the files I am not editing here, probably still have more literal visibility values that need a look. A test should run the observer through the Loading, LoadError and LoadSuccess states. For each one it should assert that exactly the expected views are VISIBLE and the others are GONE.